A GET made through the request utility drops the caller's parameters. The map is passed in but never reaches the server, so it only gets the bare path. GET requests should send those parameters as query data, so pages like the mobile index receive values such as drp_id.

Right now OkNetCore.get takes only the context, the path and the callback. It builds the request straight from okRequestBuilder.getUrl(afterUrl). JustRequestUtil.get already has a params map, but it calls get(mContext, afterUrl, callBack) without it, so the map goes nowhere. I'll add a HashMap<String, Object> params argument to OkNetCore.get and pass params through from JustRequestUtil. Then I'll check whether anything else calls the old three-argument get.

Inside get, I'll parse the built URL with HttpUrl and add each entry with addQueryParameter. That lets OkHttp do the encoding and keep any query already on the URL, which is better than gluing "?k=v" onto the string myself. Values go through String.valueOf. A null map is skipped, which leaves the URL unchanged. The "#isAllowReturnValue=true" suffix is handled earlier, as before. The test should send a GET with drp_id=30002 and check that the server sees exactly one request whose query has that value.